The voicebot's list-item click callback is still called OnItemClickListener2, and the "2" suffix says nothing about what the type is. It should be renamed to OnItemClickListener across every voicebot handler and listener, so the shared click contract reads clearly and is named the same wherever it is used.

WhatCanYouDoActionImpl passes an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList. Its onItemClick(int index) starts the what-can-you-do activity through startWhatCanYouDoActivity. Many other classes implement the same interface: the helpdesk click handlers, the goal, tenure, reportee, application and reimbursement type listeners, the check-other and employee-choice listeners, the missing-manager and missing-location prompts, and the attendance policy listener. Why the suffix is there is unclear. Nothing in these classes suggests a second variant that needs telling apart, so the plain name is the one we want.

I'm renaming the type in place, keeping the single onItemClick(int) method, rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and the same confusion. Every import and every implements clause has to move together, and the interface declaration and VoiceBotViewFactory's parameter type probably change with them. I still need to search for any leftover reference to OnItemClickListener2. I also need to check that no existing type named OnItemClickListener is already imported anywhere and would clash. Behaviour stays the same. The test that matters is a clean compile, plus a tap on the list row still opening the what-can-you-do screen.